The "add record" popup on the home screen, and the other popups next to it, call the popup and toast libraries through short names like f(), s() and o.a() whose meaning is unclear. Reading or changing a popup means guessing what each call does. I'd like these popups to use the libraries' plainly named calls for closing, setting up and showing a toast, with every tap behaving exactly as it does now.

AddHomePopup is a FullScreenPopupView. Its close button calls f(). Its setup override is s(): it calls super.s(), binds ButterKnife and fills the three-column grid. When a grid item is tapped and no user info is cached, it calls o.a("请先登录"), opens LoginActivity and returns without f(), so the popup stays open. Otherwise it switches on the TypeList id, opens the matching record screen and calls f(). An id with no case opens nothing but still reaches f(). Going by how these calls are used, f() closes the popup, s() is the creation hook and o.a shows a toast. I plan to call dismiss(), override onCreate() and call ToastUtils.show. I'm not adding my own wrappers around the unclear names, because that would keep them in the code.

The order has to stay the same. super.onCreate() still runs before ButterKnife.bind, since every bound view is null until then. The login guard still returns before dismiss(), and the default path still dismisses. DialogPopup1, DialogPopup2 and AddLabelPopup use the same three calls and need the same renames. The application class has to initialise ToastUtils before any popup can show a toast. A test should check three things. A tap while logged out shows the toast, opens login and leaves the popup open. A tap while logged in opens the right activity and closes the popup. The close button closes it.